The boolean passed to onPlayStateChanged goes by a different name in each override: isDarkMode, isDarkSkin, isDeeplyTheme, isPlaying, playing, play. Several of these suggest it means "music is playing", when it actually selects the deep or shallow skin. Give it one consistent, accurate name everywhere so readers stop misreading it.

In AlbumMusicFragment the parameter is called isDarkMode. It is forwarded to super, to playBar.applySkin and to descText.applyTheme, and it picks between the deep_* and shallow_* colour resources. So the flag is a skin choice, and the resource names call that choice "deep". The other overrides name the same flag differently, except RadioAudioFragment, which also calls it isDarkMode. MusicListDetailFragment is the worst case: it already has a local isDarkMode computed as preferences.isEnabled() || isPlaying. That makes the word "dark" ambiguous, because there it means something broader than the incoming argument.

I'll use isDeep in every override, to match the deep_ resource prefix. The rename touches only names, not behaviour. That includes VinylMusicFragment, which still passes true to super, and MusicListDetailFragment's local, which keeps its meaning. The interface or base declaration probably deserves the same name, and I'll check that. No new test is needed beyond confirming the build and that the skin switching looks the same as before.